The scene icon, room picture and switch picture code looks up images by adding an index to hard-coded numeric resource ids. These ids change whenever resources are added or rebuilt, so wrong or missing images appear. Icons should stay correct across builds.

In this fragment, both initView and the ICON result handler call setImageResource with the literal 2131230959 plus an index: mSceneBean's pic_id in one place, the returned position in the other. That number is a generated resource id. The build can reassign it at any time, and then every scene icon points at some unrelated drawable. The same pattern shows up for room pictures, default room pictures and switch pictures, in adapters, activities and fragments, so they all need the same fix together.

I'm keeping the offset arithmetic and anchoring it on the named first resource, R.drawable.scene_icon_00, instead of the literal. A lookup table of all icon ids would be more robust. But the existing comments rely on the icons being consecutive resources, and keeping the arithmetic is the smaller step. The remaining risk is that the offset only works if the build still assigns consecutive ids in index order, which probably depends on how the icons are named and sorted. A test should check that base plus the highest used index resolves to the last icon, and that indexes 0 through that last one map to the right icons.